The EFO program-trade flow is covered by two separate tests. One lives in the account-service screens test class. It opens EFO from an open order, types a reverse price and presses Send. The other, in TradeScreensTest, already opens EFO on the same kind of order to check how the reverse price steps on the spread table. Having the scenario in two places duplicates setup and puts an EFO check in a class about account-service screens. I want one test that covers both the price stepping and the send-and-list behaviour of EFO.

Today programTradeSendsReverseOrderAndListsIt in DBJobsTest builds a trading session for account "1000001". It places an open buy order for stock "5" at 63.95 for 400 and opens EFO on it with t.programTrade. It then sets the FloatTextField to 64.5 and clicks the "Send" button. It waits until the frame's table has one row and checks that column 1 holds "1000001". TradeScreensTest's reversePriceStepsOnTheSpreadTable makes the same order and opens EFO on it, then checks that the recur price starts at 64 and steps with the spinner and arrow keys. The two tests share most of their setup, and the EFO one does not belong among the account-service screens.

I am moving the send check to the end of the stepping test instead of keeping two copies. I keep the content pane in a local variable so I can find both the EFOEntry and the "Send" button there. After clicking Send on the EDT, I wait for the JTable model to reach one row and assert "1000001" at row 0, column 1. The recur price has just been stepped back to 64, so the order goes out at that price. The merged test no longer types 64.5. That is fine, because the assertion only looks at the account column.

Once the test is gone from DBJobsTest, its imports for OrderMonitorMod, AbstractButton and FloatTextField have no other users and can go. EventQueue and TableModel are still imported, and I should confirm other tests there still use them. The merged test should pin down that exactly one row appears after Send and that it carries the session's account.